The watch-face search screen imports `model.SearchResponse` under the alias `SearchResult`, so the name in `handleSearchResult` differs from the real class. This makes the code harder to read and search. Use the class's own name, with no change in behavior.

Right now `WatchfaceSearchFrg` imports `model.SearchResponse as SearchResult`, and `handleSearchResult` takes a `SearchResult`. The alias adds nothing. Anyone looking for usages of `SearchResponse`, or jumping to the type from the parameter, has to notice the rename first. The function name `handleSearchResult` adds to the confusion, because "SearchResult" then reads as both a method name and a type. Other watch-face files have the same aliasing pattern: `OperationCardsResponse`, `NetworkApi`, `IWatchface` and the transport response aliases. I'm clearing those out in the same pass, apart from `Packet2 as TransportResponse`, so the module refers to its types consistently.

The fix is to drop the `as SearchResult` and use `SearchResponse` in the signature. I'm keeping the method name `handleSearchResult` as it is, because it describes the action and not the type. The body stays as it is, so `code`, `data?.items` and the page logic are untouched. I should check that nothing else in the file still uses `SearchResult`, and that no other import already brings in a `SearchResponse` that would clash. A compile is the real check here. No new test is needed beyond the existing search-result handling behaving the same.